When the backend answers an attribution check with a negative interval, the helper stops polling but never tells Unity. The game gets the audit callback and the start message, then waits forever. Unity should be told the attribution has failed, so the game can move on.

Today, after `XMilesUnityHelper.refreshAuditStatus()`, the helper asks for attribution once. When the backend returns an interval of -1, it stops. That part is right: no further asks arrive. But the only things `UnityPlayer` hears are "SDKGaming|OnSdkAuditCallBack|0" and the start message. Stopping is treated as "nothing to report", so the Unity side has no end state. I could keep polling at some default interval, or treat the stop as a success. But a negative interval is the backend's way of saying "give up", so the honest answer is the failure message the Unity side already knows. I'll reuse it; I won't invent a new signal.

The fail has to go out exactly once, after start, and without another attribution ask. I'll rename the test `negativeIntervalStopsPollingAndSendsFail`. It should pin that exactly one extra ask happens and none follow within the longer wait. It should also pin that the messages are exactly the audit callback, start and fail, in that order.